The shared Robolectric test base can launch the app only as far as the age gate. Tests about the main tabbed screen, usage timing, ratings and database persistence need to reach the main tab activity through the real flow: choosing an adult birth date and continuing. Each test should not have to repeat that. The base should offer a single way to get past the gate and return the main screen.

Right now `launch()` starts the launcher intent through `Host`, takes the next started activity and returns it as the `AgeGateActivity`. Nothing in the base goes further. The new usage-time tests, and some of the recipe API and database tests, start from the main tab screen, so I want a helper beside `launch()` that passes the gate the way a user would. It calls `launch()`, clicks `editTextAge` to open the date picker, and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then sets a date 30 years before the current year and presses the positive button. After `Host.idle()` it clicks `button1` and returns `Host.start(nextStarted())` typed as `AppMainTabActivity`.

I'm driving the real picker rather than writing a birth date into preferences. That way the gate's validation and the navigation it fires both stay under test. Using January 1 of the current year minus 30 keeps the result clearly adult without any day or month edge cases. The helper depends on the picker being the latest dialog and on the click on `editTextAge` opening it synchronously; that still needs a check. The cast to `DatePickerDialog` fails loudly if the latest dialog is some other kind of dialog. A test should pin down that the returned activity really is the main tab screen.